Workfield carries leftover clutter. The sector-hashing loop allocates and fills a `temoin` byte array on every pass, and nothing ever reads it. The haiku return goes through a throwaway local. Both should go, keeping behavior identical, so the hot hashing path stops doing pointless allocation and copying.

In the loop that feeds sectors to the hasher, each pass computes `length` as the smaller of the bytes still needed and the bytes left in the sector. It then allocates `temoin`, copies that slice of `data` into it, and calls `hasher.update(data, sectorOffset, length)` straight on the source array. The copy is never read, so it is an allocation and arraycopy per pass that does nothing. Deleting it changes no hashed bytes and no index arithmetic. `i` and `offset` still advance by `length`. The haiku branch stores the result of `Trigg.trigg_expand2` in a local only to return it, so I return the call directly.

WorkfieldHack repeats both patterns and needs the same edits. BlockTrailer has a similar temp-return and a redundant cast on `diff[0]` that I clean up while I'm there. The existing hashing and solve tests should pass unchanged. A test worth keeping would pin the digest for a read that spans a sector boundary, so the offset and length handling is checked.